Reading a card balance crashes or fails when the first 8 hex digits of the reply are above 7FFFFFFF, because that value does not fit a Java int. Both places that read the NFC card balance should handle such values, taking them as negative 32-bit numbers, so reading a card never fails on a large raw value.

In ScanNFCActivity the balance is taken from the first 8 hex digits of the card reply and turned into a decimal string with Integer.parseInt(..., 16). That happens in two places. One reads the balance from data.getResult() before starting NfcRechargeActivity. The other reads it from the money reply when index3 >= 0, then passes it to StringUtils.changeMoney. The existing comment already notes the flaw: parseInt only accepts values up to 7FFFFFFF and throws NumberFormatException for anything larger, so a card whose high bit is set breaks the flow.

I'll parse the 8 digits with Long.parseLong, which accepts the full unsigned 32-bit range, and then cast to int. This gives the two's-complement reading, so FFFFFFFF becomes -1. That matches treating the field as a signed 32-bit balance. Keeping the value as a long would print large positive numbers instead. I'll update the comment to say this. The cast keeps the existing string-building and money formatting the same. Whether changeToMoney and changeMoney handle a leading minus sign still needs a look. Tests should cover 00002710 giving 10000, 7FFFFFFF staying positive, and 80000000 and FFFFFFFF giving negative values instead of throwing.